HomePageUiData.hashCode still calls the list-hashing helper through the receivers package, while the other hashing helpers it uses live in the hashing package. The list helper should be referenced from one consistent place, so the home state classes hash lists the same way and any stale reference is removed.

Right now HomePageUiData.hashCode mixes its fields in declaration order with multiplier 31. It combines the notification card list hash with the image banner list through receivers.ListHash.combine, and the today label through hashing.StringHash.combine. So the string helper is taken from hashing but the list helper from receivers. HomeSuccessState.hashCode does the same thing, with three nested receivers.ListHash.combine calls. I want hashing.ListHash.combine in both places. The arguments stay as they are: the seed, the 31 multiplier and the list. If the helper behaves the same, the hash values should not change. Whether it really does still needs a check.

Only the qualifier changes in the two hashCode methods. The field order, the 1231/1237 boolean terms, the locale term and the final multiply all stay the same. Any other callers of receivers.ListHash probably need the same update, and that is worth a search. A test should fix the hashCode values for known instances of both classes and check that equal objects still give equal hashes.